SettingsMenu builds its section set and its lookup maps through project-local helpers in app.common.exception and a separate collections package, using a homemade pair type. These duplicate what the Kotlin standard library already provides and are being phased out across the app. Settings should behave exactly as now but depend only on the standard Kotlin collection and pair APIs.

Right now the static initializer of SettingsMenu turns a nine-element Section2 array into the sections set with ArrayUtils.toSet. It builds localTabs with CollectionUtilsKt3.mapOf from three Pair2 entries, PROFILE, CONTROLLERS and HOUSES mapped to string resources. It builds controllerIcons with CollectionUtilsKt3.singletonMap from one Pair2, CONTROLLERS to the wrench drawable. None of this logic needs to change. What is wrong is the dependency on the local Pair2 and the custom utility classes. The other registries, ThermoTypeRegistry and DeviceKindRegistry, are already being moved to kotlin.Pair and MapsKt.mapOf, so SettingsMenu should match them and let the private helpers be deleted later.

I swap ArrayUtils.toSet for ArraysKt.toSet and use MapsKt.mapOf with kotlin.Pair for both maps. For the single-entry map I use the one-pair mapOf overload instead of keeping a separate singleton helper. The comments about which sections are left out of the set and which get tab entries still hold, because the keys and values stay the same. Iteration order may matter somewhere. Kotlin's toSet and multi-pair mapOf keep insertion order, but I still need to check what the old helpers did. I also need to search for any other users of Pair2, ArrayUtils and CollectionUtilsKt3 before removing them. A test should check that sections has exactly the nine entries, that localTabs maps the three sections to their string IDs and has no other keys, and that controllerIcons holds only CONTROLLERS.